The test helper that starts the app to home dismisses whatever sits over home by pressing BACK. That no longer works. The battery-settings hint ignores BACK, and several prompts can be stacked: an open exam, the battery hint, and a vehicle reminder. Tests should close these prompts the way a user does, top one first, so that home is reliably reached.

Right now the start helper runs start, waits, presses back, and then checks that HomeActivity is in the foreground. After that it handles only the exam prompt, tapping "取消" when "前往填写" shows. A single BACK fits just one prompt, and it does nothing against the battery hint, which expects the user to tap "去设置". I want a reusable routine that closes prompts by their own buttons. It checks "取消", then "去设置", then "关闭", taps the first one found, and repeats this a fixed three times, once for each kind of prompt. I make it public and static so other tests can call it over home too. The phone-change flow in PassJobsTest currently taps only "取消" and can use it.

Edge cases: with fewer prompts, the extra passes find nothing and do no harm. The order matters because the topmost prompt has to go first. I keep the later "前往填写" check in place, since a rider fetch can raise the exam prompt after the loading dialogs. A test should pin down that home is in the foreground and that the hometab, or the exam prompt it falls back to, appears after the prompts are cleared.